When the response stream breaks or the download file can't be written partway through a copy, the failure is silently swallowed. The download then looks successful even though the file is truncated. A read or write error during the copy should make the download count as failed.

StreamCopier.copy reads the response in 10240-byte chunks and flushes each chunk to the FileOutputStream. It closes the output only after a full copy, and the caller is left to close the input. The catch for IOException holds nothing but a comment saying read/write failures are ignored. So a connection cut after the first chunk simply ends the copy, and the caller can't tell a partial file from a complete one. That is probably how a truncated image ends up treated as a good download.

The class is a Lambda implementing Function1, so copy can't declare a checked IOException without breaking that shape. Wrapping the error in an UncheckedIOException keeps the signature and still gets the error out to the caller. The output stays unclosed on failure, as before. I need to check that callers catch the runtime exception and report failure instead of crashing. A test should serve a body that breaks off after a first chunk and assert the download fails and is not recorded.